When a search query's @where clause puts a condition directly before a closing brace, as in {TITLE(...) or BODY(...)}, the parser appears to lose that last condition. Searches then silently ignore part of the user's criteria. Every condition inside a group should be kept.

QueryParser.parseWhereSet appears to turn the @where text into a flat array of WhereSet entries: brace open, field conditions, operators, brace close. The symptom is that a condition ending right at '}' goes missing. My guess is that the parser closes the group on the brace without first emitting the condition it has been building. It probably only emits a condition when it meets an operator or the end of the input. I still need to read the tokenizing loop to confirm this. The fix belongs there, so that the pending condition is flushed before OP_BRACE_CLOSE is appended. Special-casing the closing brace elsewhere would not address that.

A test should parse a grouped OR of two conditions and expect exactly five entries. Those are OP_BRACE_OPEN, TITLE, OP_OR, BODY and OP_BRACE_CLOSE. It should also check BODY's keyword "엔진", which shows the flushed condition keeps its parsed arguments and that non-ASCII keywords come through intact.